The anchor pair list crashes whenever a level tag's color is missing or is not a valid color string, because setting the level label's background fails. A bad color value from the server should leave the label's background unchanged and let the row render normally.

In the branch where recLevelName is non-empty, the adapter sets the level text and then passes mainTag.getColor() straight to Color.parseColor to set the background on tvLevel's delegate. The comment there already admits parseColor throws IllegalArgumentException on an unparseable string. A null or empty value probably throws too, so one malformed tag from the backend brings down the whole list while it is binding views.

I plan to wrap only the background call in a try/catch that ignores the failure, and leave the text and visibility updates after it untouched. Checking for an empty string first would not cover badly formed values like a missing '#'. I catch Exception rather than only IllegalArgumentException so the null case is covered as well. Views are recycled, so a skipped call may leave the previous row's color on the label. That matches "leaves the background as it was". Tests should bind rows with a null, empty and malformed color and confirm there is no crash, the text is shown and ivLevel stays hidden.